The data-binding class names for the startup screens do not match the layouts they serve. The class named ForceUpdateBindingImpl is actually the binding for the root-detected layout and is wired to RootDetectedActivity. The force-update layout is handled by a differently named class, and RootDetectedActivity has to declare its binding under a force-update type name. Each screen's binding should carry its own screen's name. The force-update binding should be tied to ForceUpdateActivity and should know about that layout's app bar. This matters because the current names send anyone debugging either screen to the wrong class.

Today ForceUpdateBindingImpl extends ForceUpdateBinding3 and binds a RootDetectedActivity. It maps three slots: root, content asset and action button. It has no views-with-ids table. It creates mCallback1 as a BindingClickListener with id 1, and its onClick calls onButtonClicked on the activity when one is set. The mapper returns this class for the activity_root_detcted tag. For activity_force_update it returns ForceUpdateBinding2. So the name says force update, but the behaviour is the root-detected screen. RootDetectedActivity compounds this by typing its binding as ForceUpdateBinding3.

The fix is to give each screen a class named after it. I'll move the current root-detected logic unchanged into its own RootDetectedBindingImpl. I'll rename ForceUpdateBinding3 to RootDetectedBinding and keep its contentAsset and activity fields. I could just swap the names in the mapper and leave the classes alone, but that keeps the wrong naming in the sources. ForceUpdateBinding2 would also stay as a third oddly named variant. Instead, ForceUpdateBindingImpl becomes the real force-update implementation. It extends ForceUpdateBinding, and the mapper returns it for activity_force_update.

The force-update layout has an app bar that the root-detected one lacks, so this binding maps four slots. Slot 3 is the AppBarLayout, and it is registered in sViewsWithIds under R.id.app_bar_layout. The super call passes the AppBarLayout and the ContentAssetView. The base class probably declares those fields along with mActivity of type ForceUpdateActivity, but I still need to confirm its constructor signature and field names. The sViewsWithIds field is initialised to a new SparseIntArray before the static block that fills it, so the put runs against a live map. The root is kept as container and the button as actionButtonForce. A single mCallback9 listener is created in the constructor, so every rebind sets the same instance.

The dirty-flag behaviour stays as it was. mDirtyFlags starts at -1, and invalidateAll in the constructor replaces it with 0x2. Only bit 0x2 makes executeBindings load "APP-FORCED-UPDATE-SCREEN" with CENTER_CROP and attach the click listener. setActivity sets only 0x1, so a new activity does not reload the asset. That is fine because onClick reads mActivity at click time and calls onUpdateButtonClick only when it is non-null. A click before setActivity therefore does nothing. Variable id 4 remains the activity property for both setVariable and notifyPropertyChanged. executeBindings copies and clears the flags under the lock, so changes that arrive during a pass schedule another one.

Other things have to move with this. The mapper's imports and both layout cases need updating. RootDetectedActivity needs to declare RootDetectedBinding instead. ForceUpdateActivity should probably type its binding as ForceUpdateBinding and have an onUpdateButtonClick method. Both of those still need a look, as does whether ForceUpdateBinding2 and its references can go away entirely.

A test should inflate each layout through the mapper and check that it gets the matching implementation class. For the force-update binding, it should check that the asset id and scale type are applied on the first pass. A click with a bound ForceUpdateActivity should invoke onUpdateButtonClick, and a click with no activity should do nothing. setActivity alone should not re-run the asset load, and hasPendingBindings should turn false after executeBindings. The same click and asset checks are worth repeating for the root-detected binding so its behaviour is pinned after the move.